In coloured dialog text, a background colour tag above 15 is supposed to restore the background the line started with, but it paints the line's starting foreground colour instead. Separately, a button-release notification fires before the selected button's ID is recorded, so listeners read a stale selection.

In drawColorSting, only the starting foreground is captured in nLastFGColor before the tag loop. The &B branch, when pickNumber returns a value greater than 15, calls setFontBgColor(nLastFGColor). So "restore" gives the background the line's text colour. That is a simple mix-up: the starting background is never saved at all. I'll capture getFontBgColor() next to the foreground at the top of the method and use it in the &B restore path. The &F path and the nC<0 branch stay as they are.

In the release handler, notification.ctrlNotified() runs before nSelect is assigned btn.CTRL_ID. Any listener that queries the selection inside the callback sees the previous value. I'll simply assign first, then notify.

A test should start with a white foreground and blue background, draw a string that sets both colours and then restores each with 16, and then assert that the foreground and background match their starting values.